The request layer is written against an HTTP client whose classes and methods have unclear single-letter names (com.b.a.a.z, as, a_2, and callbacks all called a). Nobody can tell which callback is a success, a failure or a progress report without tracing the code, so maintaining or debugging requests is painful. The request code should build against the standard, readable Android async HTTP client API (com.loopj.android.http) instead. Request behaviour must not change: the same status and default error on failure, loading hidden before success handling, and progress forwarded to progress-aware callbacks.

ResponseHandler extends z and overrides six methods, all named a, that differ only by their parameters. Three take a Throwable and forward the status with request.defaultErrorMessage to request.onFailure. Two take a JSONArray or a JSONObject response, hide the loading view when loadingMessage is non-empty and then run the success path. The last takes two longs, calls super and forwards progress when request.callback is a ProgressCallback. The trouble is not the logic but the base type. Its callbacks have no meaningful names, so I can only work out their roles from their parameter shapes. BaseRequest, HttpHelper and WebViewFragment use the same client library through as, a_2, r and v, so this handler moves together with them.

I want to extend JsonHttpResponseHandler and map each overload to its named counterpart. The Throwable-carrying ones become onFailure, the two response-only ones become onSuccess, and progress becomes onProgress. I keep @Override on all of them so the compiler checks every signature against the library. Without it, a mismatch would quietly add an unused method that never gets called. A subclass adapter or a wrapper would keep the unclear names alive, and that is exactly what I want gone. One thing does not map one-to-one. In this library onProgress takes ints, not longs, so the super call and the forward to ProgressCallback.onProgress now pass ints. I still need to check that the callback's parameter types accept that widening. Very large uploads may also behave differently.

Elsewhere, BaseRequest's field types become RequestParams and JsonHttpResponseHandler, addParam uses put, and post goes through HttpHelper.post. I also need to check any remaining as/z/a_2 users. A test should pin down four things. A JSONObject success and a JSONArray success each hide the loading view only when loadingMessage is set. Each of the three failure overloads reports the received status with defaultErrorMessage. Progress reaches the callback only when it implements ProgressCallback.